The news card's response handling has clutter: a local copy of the Volley response made only so the background Runnable can use it, and a cast on an array item that is already a JSONObject. Remove both without changing behaviour.

In the Volley success callback, the code copies response into a final local named object. It then checks response.toString().length() and hands object.toString() to parseNews on a background thread through ThreadManager.runInBackground. The copy adds nothing. The Runnable can read response directly, as long as the parameter is final or effectively final. I still need to check the signature and the project's Java level before dropping the copy, because otherwise the anonymous class will not compile. Using response also removes the awkward shadowing: the parsing loop further down declares another local named object.

In that loop, jsonArray.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast does nothing and goes. Neither edit changes behaviour. The empty-response check, the background parse, and the fallback to loadCachedNews when "url" is missing all stay as they are. No new test is needed beyond confirming that the project compiles and that existing parsing tests still pass.